The thread list gets its thread count and pages of threads through `BaseApplication.getInstance().createAppComponents().api`. Other screens are moving to the current session's APIs. Thread list requests should go through the active session the same way, so they don't depend on a separately built set of app components.

`ThreadPagingSource.countItems` and the page loader each call `BaseApplication.getInstance().createAppComponents().api`. Going by its name, that builds a component graph on every call instead of reusing the session's client. Elsewhere in the codebase the same kinds of calls are being moved to `BaseApplication.getSessionState()` with per-domain APIs. For logotypes in the fragment that is `messengerApi`, and the main activity uses `messengerApi.getThreadsCount()`. I'll switch both calls here to `getSessionState().messengerApi`, with `threadsCount` and `getThreads(...)`. I'll keep `executeSync` and leave the arguments unchanged: skip, `reqestedLoadSize`, the `StatusAndLastModificationDateDesc` sort, `MessageThreadStatus.None` and `searchParams.filter`.

I'm not building a local helper around `createAppComponents`, because the point is to stop depending on it. Before I drop that path, I still need to check that `messengerApi` exposes `threadsCount` and `getThreads` with the same signatures. I also need to check that session state exists whenever this paging source runs, for example after logout.

A test should confirm that count and page requests reach the session's messenger API with the same parameters. It should also confirm that an empty Threads array still gives an empty page.